The analytics tracking methods for cart view, the cart screen view, product page view and the product-title join helper are hard to read and review. Their local variables carry meaningless numbered names, so it is difficult to tell which list holds category ids, sale page ids, titles or labels, or which string is the currency. A redundant alias of the screen view builder adds noise, and the title-join helper casts values that may already be typed. I want these methods to read clearly, with every event sending exactly the same data as it does today.

Right now `trackCartView` builds four lists named `localArrayList1` through `localArrayList4`, then `localArrayList7` and `localArrayList8`, plus `str1` to `str4` and `k`. Reading the call to `AppsFlyerEvents.trackInitiateCheckout`, I have to trace each numbered name back to its source to see that the arguments are category ids, sale page ids, the "(id)title" labels, quantities, the currency string and average payments. The Facebook call has the same problem with `str2`, `str3`, `str4` and `k`. The cart screen view loop uses `str2`, `str3`, `d` and `k` for a product's id, name, price and quantity. The product page method has a `str3` that is just the page label sent to `sendProductDetail`.

The cause is naming only. The logic is fine: the loop runs to `Math.max(titles.size(), salePageIds.size())`, builds a label per index, and once `j >= i` collects averages and quantities and fires both events. I want to rename each local after what it holds — `categoryIds`, `salePageIds`, `titles`, `labels`, `averagePayments`, `quantities`, `totalQty`, `salePageIdsJson`, `productTitles`, `currency`, `title`; `salePageId`, `name`, `price`, `qty` in the screen view loop; and `pageLabel` in the product page method. Argument order in every call stays the same, only the identifiers change.

I considered restructuring the odd `for (int j = 0; ; j++)` loop with its exit-inside-the-body shape into a normal loop followed by the event calls. That would be clearer, but it changes control flow in a method whose behaviour I'm trying to hold fixed, and it sits next to a comment stating assumptions about list lengths and empty carts. I'll keep this to pure renames, which a reviewer can verify at a glance, and leave structural cleanup for a separate change. The existing comments about equal lengths, the "(123)Shirt" label shape, and the AppsFlyer content-view call ignoring `hasFourteenthKey` stay as they are.

In the tracker loop of the cart screen view, `localScreenViewBuilder2` is just an alias of `localScreenViewBuilder` used once, so I'll call `build()` on the original directly. Each tracker still gets `build()` called on the same builder, matching the comment there. In `joinProductTitles`, the `(String)` and `(Integer)` casts look redundant; dropping them only compiles if `paramList` is declared as a list of strings, so I need to confirm the method signature uses generic types before removing them. For the `Integer` side, `String.format` takes `Object` varargs and `%d` accepts an `Integer`, so dropping that cast does not change the output either way.

Edge cases are the ones the code already has. An empty cart gives `i == 0`, so the loop exits immediately with an empty `labels` list and both events still fire. If titles and ids ever differed in length, taking the max would overrun the shorter list; the comment claims they never differ, and since I'm not touching the bound, that behaviour is unchanged. Nothing outside this file needs to change because all renamed names are locals and no public signature moves.

A test should pin down that behaviour really is identical: for a cart with a couple of items, `trackInitiateCheckout` receives the same category ids, sale page ids, "(id)title" labels, quantities, currency and average payments in the same order, and the Facebook call gets the same JSON ids, joined titles, currency and total quantity. For the helper, `joinProductTitles` should return comma-separated "(id)title" entries with no trailing comma, and an empty string for empty input. The product page path should still pass the cart or non-cart page label to `sendProductDetail`.